The second battery usage screen does not behave like a normal fragment. It hooks into lifecycle methods with unclear names rather than the standard create, view-created and destroy-view callbacks, and it inflates the first screen's layout instead of its own. Its history data lives in a fragment-only model, so it is not shared with the first battery usage screen in the same activity. Tapping an app in the list does nothing, and several data streams are observed with empty handlers. I want this screen wired like its sibling, so the history tabs, the "show all" action and app details all work.

Right now BatteryUsageFragment2 overrides methods named r, s and z. It reaches context and owners through d(), g() and h(), and it sets a field F in the teardown path instead of calling up the chain. These names are unclear, and they do not line up with the onCreateView, onViewCreated and onDestroyView contract that the sibling BatteryUsageFragment now uses. The view it inflates is R.layout.fragment_battery_usage, the sibling's layout, even though this screen looks up views of its own such as the day chart and its percentage labels. The history model comes from viewModels(), so this fragment gets a private HistoryViewModel while the sibling takes its model from the activity's store.

The wiring inside the view setup is also broken in several ways. The adapter listener is an empty lambda, so tapping an app goes nowhere. itemsLiveData is observed twice, once with a real handler and once with an empty one, and statusLiveData has an empty observer. The summary observer treats summaryLiveData.value as a list, but HistoryViewModel now exposes it as a MutableLiveData<Boolean>. The filtered stream is read through getFilteredLiveData(), which no longer fits now that the model exposes plain public LiveData properties instead of private lazies. Every observer is tied to h() rather than the view lifecycle.

I'll move to the standard callbacks, inflate fragment_battery_usage2, call super.onDestroyView() before clearing itemCache, and replace d() and g() with requireContext() and requireActivity(). The model becomes activityViewModels(), which matches how the sibling builds its model from the activity's viewModelStore. That lets both fragments share one HistoryViewModel. I'm keeping it as a delegate rather than copying the sibling's explicit createViewModelLazy call, because the shorter form resolves to the same activity scope.

The inline lambdas go in favour of ChartNodeCallbacks, which already implements AppListListener, DataCallback and Observer. Each instance serves one mode that is fixed when it is built. The adapter listener and the 14-day chart's check listener use mode 0, since a tapped app opens its details on the 14-day tab. The day chart's check listener uses mode 1. The observers on itemsLiveData, filteredLiveData, statusLiveData, clearLiveData and summaryLiveData get modes 2, 3, 5, 6 and 7. "Show all" goes through ActionClickListener with mode 1, which restores the whole 14 days. The battery level observer needs the label format, number format and guideline sizes, so it gets its own PercentLabelUpdater holding those values. These helpers sit outside the fragment, so the views, adapter and model they touch must become internal. That covers daySelectLayout, the three main level labels, both charts, mShowAll, adapter and viewModel. ChartNodeCallbacks has to read mDayChartView instead of the old dayChartView name.

The adapter is built once per fragment and outlives each view, so every observer should use viewLifecycleOwner. That way, when the view is recreated, the observers from the old view go away instead of piling up and pushing the same data twice into the shared adapter. The activity-scoped model also survives across both fragments, so whatever one screen puts into a LiveData is seen by the other. I'll confirm that this shared state is intended for the summary and filtered streams.

A test should check that the fragment inflates fragment_battery_usage2, and that it and BatteryUsageFragment get the same HistoryViewModel instance from the activity. Tapping an app should open details on the 14-day tab, and "show all" should restore the full list. Destroying and recreating the view should not leave duplicate observers behind, and itemCache should be empty after onDestroyView.